AppReviewHelper cannot be used as it stands. Callers cannot reach initAppReview and showInAppReviewRatingPop without an instance, and the review flow is typed against unclear, unresolvable names instead of the Play Core review API. The in-app review prompt should build and be callable statically, like the other helpers.

Right now initAppReview returns early unless shouldShowInAppReview says yes. Otherwise it creates a ReviewManager through ReviewManagerFactory and stores it in reviewManager. It then casts that manager to gd.f_2 to call requestReviewFlow, holds the result as jd.d_2, posts a ValueResponse to reviewLiveData, and attaches TaskCompleteListener(21). Neither gd.f_2 nor jd.d_2 is a type the Play Core API exposes. ReviewManager itself declares requestReviewFlow and launchReviewFlow, and both return com.google.android.play.core.tasks.Task. So I cast to ReviewManager and type the variable as that Task. ReviewResultHandler makes the same cast around launchReviewFlow, so I fix it the same way so the two agree.

I make both public methods static, the way IntentHelper and PdfFileHelper are going, because callers probably invoke them on the class. I still need to check that shouldShowInAppReview, reviewManager and reviewLiveData can be reached from a static context. The null checks on create and requestReviewFlow stay as they are. A test should confirm that nothing happens when shouldShowInAppReview is false, and that otherwise the live data is set and the listener is attached.